Status icons for photos and onboarding steps are looked up through a shared StatusIcons indirection instead of pointing straight at the drawables. This makes it hard to see which image each state shows. Each status should name its concrete drawable directly, and what the user sees should stay the same.

In PhotoStatusViewHolder the APPROVED, DECLINED and WAITING cases set ivStatus from StatusIcons.approved, StatusIcons.declined and StatusIcons.waiting. The onboarding screen does the same through StatusIcons.documentsNeeded, documentsChecking, testStart and testContinue. I want each call site to reference the drawable itself: R.drawable.ic_photo_approved, ic_photo_declined and ic_photo_waiting here. In the onboarding screen the documents and test states reuse ic_photo_declined and ic_photo_waiting, and ic_onboarding_add is used for starting the test. The aim is that nothing visible changes. I still need to check that each StatusIcons field really resolved to these drawables before swapping it out.

The switch keeps its existing behaviour for other statuses. As its comment says, a recycled holder keeps its old icon, and that only matters when hasStatus is true. I'm not touching that here. Once no callers remain, StatusIcons can probably go, but I need to search the project first. A test should pin down that each of the three statuses binds the expected drawable id.